Today, when Pulse misbehaves on a user's device, there is little to go on. The detailed log has no regular record of the monitor's state: the mode, target, FPS, caps, temperatures, fan, refresh rate and display context. Nothing flags conditions such as caps being overwritten by something else, root commands failing, an efficiency regression or a corrupted settings store. Nothing surfaces them afterwards either. I want the foreground monitor to check itself periodically and log its state when that state changes. It should raise and clear anomalies, and keep the latest one for the Diagnostics & About screen, so bug reports carry useful evidence.

The foreground monitor service already runs a loop that resolves the top app and the game. It then drives auto-TDP and the OSD. AutoTuneController knows a lot about what it is doing but keeps most of it private. biteCheck() logs a stomp warning and rewrites the caps, then returns nothing. The efficiency regression is only logged when a session stops. Nothing in the service gathers the full picture in one place, and nothing keeps an anomaly around for the UI to show.

I'll hook a selfCheck(top, game, settings) call onto the end of the existing loop body. That way it sees the same top and game the rest of the tick used. The loop may run faster than is worth logging, so I throttle on wall-clock time against AutoTuneController.TICK_MS. That keeps the diagnostics cadence aligned with auto-tune steps.

Each check builds a DiagnosticsSnapshot from what the service can already read. That covers the session, the controller's new lastStep, caps and capsKhz for the GPU policy, parked cores, TelemetryReader, fan mode and duty, the refresh rate requested and read back, RGB mode, screen interactivity from PowerManager, and PulseStoreHealth. "walled" means auto-TDP is running with every cap at 100. The bn and stalled fields get fixed placeholders for now. I'd rather log every time, but DiagnosticsEmitPolicy decides whether the snapshot differs enough to be worth a line, which keeps the detailed log from flooding.

The rules live in SelfDiagnostics, which depends on a DiagDeviceContext: dual internal displays from Build.MODEL, whether the combo action is allowed, and whether a custom fan is available. The combo flag can change at runtime, so I cache the rules instance paired with its context. I rebuild it only when the context differs, which keeps its raise/clear state across ticks otherwise. Live signals the snapshot can't express go in DiagLive: the step's stomp evidence, the PulseRootHealth failure count, and a one-shot regression string. For the regression, AutoTuneController has to set a public regression field when a session's baseline observation regresses. The service takes and nulls it, so it is reported once. lastStep comes from each step, built from fps, late frames, action and biteCheck's result, and is reset on stop(). That needs biteCheck() to return CapBiteCheck.Result, and the write path to yield no check. Each emit from rules.tick is logged as a warning under a new "PulseDiag" tag and recorded in LatestAnomalyStore for Diagnostics & About.

Some edge cases. With no session, lastStep is null, so fps, jank and act fall back to 0, 0 and "-". Missing telemetry values become -1 rather than nulls, so the serialized line stays parseable. The fan duty goes through DeviceSpecs.fanPercent with nullable duty and period. selfCheck is suspend because the work it reads from may suspend, and it runs inside the existing coroutine loop.

The test should pin the whole path end to end through the service. Mark PulseStoreHealth.corrupted, start the service and bring a game to the front. LatestAnomalyStore should then come to read a "store-corrupt (correctness)" entry. Clearing the flag should make the store read null again, proving that anomalies clear as well as raise. tearDown must reset PulseStoreHealth.corrupted so it can't leak into other tests.